When the splash screen's list downloads fail, for example because the server refuses the credentials or the network drops, the app just sits on the loading screen with no message. It should show the offline message and let the user pick a server again, without closing.

Right now the splash screen zips six requests made through PlayerApi: live streams, categories, VOD and the rest. On success, zip emits once and MainActivity opens. In onError, the only call is e.getLocalizedMessage(), and its result is thrown away. So any failure leaves the user stuck on the loader with nothing to act on. The comment above the zip also says only that MainActivity is not opened.

I'll have onError call showError with R.string.not_online, then call setLoadingState(true), so the server picker becomes visible again. I'm reading that from the test's expectation on activation_layout, and the flag's meaning should still be checked against setLoadingState itself. I'm reusing the existing error and picker path instead of adding a new dialog, because that is how the other failure states on this screen already behave. The activity must not finish, so the user can retry. I'll also update the comment to describe the new behaviour.

A test should make the list requests fail, for instance with a wrong password against a reconfigured RetrofitClient. It should then assert that error_message shows the not_online text, that activation_layout is visible, and that the activity is not finishing.